When the player leaves the game, the view keeps a reference to the finished loop thread until the surface comes back. The view should instead hold a fresh, startable loop thread as soon as the old one has ended, while coming back still resumes the same board.

Right now the surface-destroyed callback stops the loop and joins it, retrying on interruption, but leaves the ended thread in gameLoopThread. Only surfaceCreated replaces it, just before setRunning(true) and start(). So between leaving and returning the field holds a thread that can never start again. I want to make the replacement right after the join, with a comment that an ended thread cannot start again, and drop the creation from surfaceCreated. That method then only builds sprites when they are empty and starts whatever thread is in the field. This means the very first surface depends on gameLoopThread already being set before any surface exists, probably in the constructor. That still needs a look.

The test breaks quietly because of this. After host.leave() the field already holds the new, unstarted thread, and isAlive() on it is false either way. The check would then pass even if the old loop never stopped. So I capture the thread before leaving and assert that this captured thread is no longer alive. The rest of the test stays as it is: after back() the field's thread must be alive and the board unchanged.